The category search screen misbehaves after its view is recreated, for example on rotation or when returning from the back stack. The selected-category chips appear twice, because the chips from before are still there when the stored selections are added back. A search request that is still running when the view is destroyed can finish afterwards and update a view that no longer exists. A failed load of more results has no error callback at all, which can crash the app. The screen should show each selected category exactly once and survive network errors and view teardown without crashing.

The fragment keeps chipItems as a field. It survives onDestroyView, but the view-setup code adds a ChipItem for every entry in categorySearchViewModel.selectedCategories each time the view is built. When the view is recreated, the old entries are still in the list and every category ends up there twice. The view model is the source of truth for what is selected, so clearing chipItems just before the loop repopulates it is the simplest fix. The other option would be to start from a fresh list, but the field is nullable and other code probably holds on to it through the chips adapter. Clearing in place keeps that reference valid.

search() observes on the main thread and throws away the Disposable, and onDestroyView only calls super. A response that arrives late then runs the callback against a torn-down view and adapter. I will store the subscription in a nullable Disposable field, dispose it in onDestroyView and set it to null. Keeping a single field is enough because each new search replaces the last one. It is lighter than adding a CompositeDisposable. I should still check whether a search can be started again before the previous one finishes; if it can, the old one would simply stop being tracked.

The pagination load subscribes with only an onNext lambda. In RxJava 3, an error with no handler goes to the global error handler, which by default crashes the app. I will pass NoOpErrorHandler as the second argument, which means wrapping the lambda in parentheses. That subscription is still not disposed. A test should recreate the view with two selected categories and check there are exactly two chips. It should also destroy the view while a search is pending and check that no callback runs.